The carriage list screen's fragment builds its view-model factory through `ComponentRegistry.Holder.instance` and a `ViewModelFactory` the postings feature no longer uses. It should resolve the postings component the same way the other postings screens do, so the carriage list opens with its view model wired from the feature component.

Today the fragment's lazy factory asks `ComponentRegistry.Holder.instance.get(this, PostingsComponentKey)` for the component, casts it to `ComponentBase`, and wraps `viewModelProviders()` in `ViewModelFactory`. The postings component now registers a `CarriageListViewModel` provider in its provider map. So the fragment probably needs to get the component through `ComponentStore.get` and build a `MapViewModelFactory` from that map, which likely looks the view model up by its class. I keep the cast to `ComponentBase` and its comment. A wrong component under `PostingsComponentKey` still throws `ClassCastException`, and it only shows up on the first access to `viewModel`.

The rest is only an import swap. Other parts of the carriage list change alongside this one: the use case now accepts a nullable `deliveryMethodId`, plus the dialog factory and the screen's navigation bar. A test should open the fragment with the postings component registered and check that a `CarriageListViewModel` is actually created from the map. I should also check that `ComponentStore` resolves the same instance that `PostingsComponentKey` was registered against.